The filter view model for publication search is called SearchViewModel2. That name says nothing about what it does and is easy to confuse with SearchViewModel. Rename it to SearchFiltersViewModel, a name that matches its role of exposing filter UI state and filter data. The dependency wiring must keep resolving it.

In AppComponent, the provider map registers SearchViewModel2.class against managerFactory, next to SearchViewModel.class against catalogFactory. The class's own doc says it exposes the filter UI state and the filter data and implements SearchFilters. So the "2" suffix hides that purpose and invites mix-ups with the plain SearchViewModel. I am renaming it to SearchFiltersViewModel rather than folding it into SearchViewModel. The two are separate registrations built by different factories, so merging them would change behaviour instead of just clarifying names.

The rename touches the class file itself and ManagerFactory, where kind 1 constructs the class from a StringProvider and a PublicationsSearchViewModel and where the doc comment names it. In AppComponent I change the import and the putProvider key, but it stays mapped to managerFactory. Any other references, such as views or tests that look the model up by class key, probably need the same update. A test should check that asking the provider map for SearchFiltersViewModel returns an instance built by managerFactory.